The note dialog on the exercise/daily intake screen crashes the app when the system recreates it, for example when the device is rotated while the dialog is open. The fragment only has a constructor that takes arguments, so the framework cannot rebuild it. Rotating with the dialog open should not crash. The screen should come back as before, and the dialog should either reconnect to a host that can receive the note or simply close. A test needs to cover rotating with the dialog open.

Today AddNoteDialogFragment takes the listener, the initial note and the colour resource through its primary constructor. The initial note goes into the AddNoteViewModel factory, and colorRes and listener are constructor properties. When the fragment manager restores the dialog after recreation, it instantiates the class through a no-argument constructor, and none exists, so restoring fails. Even if it did exist, the initial note and colour would be lost, because they live only in constructor parameters.

I'll add an empty primary constructor and keep a secondary constructor with the current signature, so existing callers don't change. That secondary constructor stores the initial note and colour in the arguments bundle under "initialNote" and "colorRes". Arguments are saved and restored with the fragment. colorRes becomes a getter over requireArguments(), and the viewModel factory reads the note from arguments. The listener can't go into a bundle, so it stays a nullable plain field.

In onCreate, if it is null, I try parentFragment and then activity as AddNoteListener. If nothing is found and savedInstanceState is non-null, the dialog was restored without anyone to report to, so I dismiss it. Leaving it open would let the user type a note that goes nowhere. The null check on savedInstanceState keeps a fresh dialog open. Both callbacks in the dismiss path become safe calls, because dismissing a listener-less dialog still runs that code.

The daily intake screen probably passes a listener object of its own rather than implementing the interface itself, so on rotation the dialog should close. The test should open the note via onAddNote and assert the "tag.add.note" fragment exists in the child fragment manager. It should then recreate the activity and assert that ExerciseFragment is resumed and the dialog tag is gone.